The text-size setup in this drawing code computes sizes through odd step-by-step arithmetic, for example adding and subtracting constants just to reach 30. A comment exists only to explain that arithmetic. It is hard to read and easy to break. Please simplify it so the sizes and speeds are obvious at a glance, with the same values as today for every screen width and fontsize setting.

Right now the outer else branch sets size to 15, then adds 20 and subtracts 5, ending at 30. The nested else for widths 360..480 then sets size to 20, adds 25 and subtracts 15, also 30. That value is immediately overwritten by the fontsize checks, which set 26, 28 or 23. So the inner arithmetic is dead, and the outer one is just 30. I'll assign size=30 directly in the outer else and drop the inner reassignment, keeping speed=200 and the fontsize cascade. The branch for widths above 480 still starts from 30 and only switches to 25 when fontsize is 1, so its behavior is unchanged. The comment line describing the arithmetic goes away because nothing is left for it to explain.

While I'm in the file, p.setTextSize((float) 70) has a needless cast. The int literal widens to float anyway, so I'll write 70.

A test should check size and speed for widths just below 360, at 360 and 480, and above 480, across fontsize 0, 1 and 2. Every result should match the current values.